The salary planner welcome fragment no longer compiles against the app's current modules. It still imports layout and string resources, the brand-naming provider, the data-binding and MVVM setup helpers, and dependency lookup from packages that have since moved or been renamed. The screen, including the brand headline, needs to build and behave as before, so the salary planner can be opened and tested. The app should launch straight into the welcome step when no survey is stored.

Today the welcome fragment pulls AppLayout and AppString from a salaryplannerresources package. It takes ApplicationApkRelatedNamingProvider from com.stepstone.base.app, bindData and setupMvvm from fragmentextensions, and getDependency from the injection package. These no longer match what the project provides. Resources now sit under res.R. Dependency lookup goes through injection.ServiceLocator. Lifecycle setup lives in lifecycle.initialize, and binding in binding.bindData. The naming provider's role is filled by featuretoggles.StringSource.

I would rather not rename every use inside the fragment, so I'll use import aliases. Mapping res.R.layout to AppLayout, res.R.string to AppString, lifecycle.initialize to setupMvvm, and ServiceLocator.getInstance to getDependency keeps the body almost untouched and the change small. The sibling activity and explanation sheet are being aliased the same way, so this stays consistent with them. The one real body change is in setBrandHeadline. StringSource has no getBrandName, so I call getLabelOne. I still need to confirm that it returns the brand name, or the headline text will quietly change.

The injected property's type changes along with the alias, so the injection setup probably needs a look, to check that StringSource is bound in the scope the fragment resolves from. I also need to check that initialize and bindData take the same arguments as the old helpers. A Robolectric test should launch SCSalaryPlannerActivity against a local JobsApiServer with no stored survey, and assert that the nav host settles on welcomeFragment.